LegendMapActivity and MarkDetailActivity in the phone UI each carry the same single-pane setup, written out twice. Each one sets the empty single-pane layout, builds the action bar from the intent's title and an icon, adds its fragment only on first creation, and invalidates the options menu when the action bar asks for a refresh. I want that behaviour to live in one place so the two screens can't drift apart and new single-pane screens are cheap to add. Users should see no change.

Today LegendMapActivity extends BaseActivity and implements OnActionBarRefreshListener. Its onCreate inflates activity_singlepane_empty and calls setupActionBar with Intent.EXTRA_TITLE and the icon from GeneralUtils.getIcon, keyed by the READKEY extra. When savedInstanceState is null it adds a LegendMapFragment to root_container, and onActionBarRefresh just calls invalidateOptionsMenu. MarkDetailActivity is the same except for its fragment and for using getMarkIcon with both READKEY and MARKKEY. The only real differences are the fragment and the icon.

I'll add an abstract BaseSinglePaneActivity that owns onCreate and onActionBarRefresh. Subclasses supply two hooks: onCreatePane returns a new fragment, and getIcon returns a Bitmap, with null meaning the app's icon. I prefer this to a shared helper method because the layout, the action bar and the refresh listener all belong to the activity's lifecycle, and a template base class keeps each subclass down to two one-line overrides. The savedInstanceState check has to stay in the base so the fragment isn't added twice after a rotation. getIcon is called during onCreate, but it only reads the intent, so the order is fine. MarkDetailActivity gets the same treatment. A test should check that each screen still shows its title and icon, that it holds exactly one pane after recreation, and that a refresh still invalidates the menu.